The raw claim-jobs query builds each `CatalogQueueJob` with argument names the class probably no longer declares, so the module does not compile. Claimed jobs must map each result-set column to the right field again, matching how the other queue readers and the repo build the same job.

The raw claim query reads each row and builds a `CatalogQueueJob` with named arguments `isCatalogJobQueueId`, `catalogId` and `recordId`. The repo and the bulk-by-JVM reader are being moved to one set of names: `jobId`, `catalogid`, `revision`, `parent` and `recordid`. The data class probably declares those, so the old names here break the build. I could rename the class properties to camelCase instead. But several callers already use `jobId`, `catalogid` and `recordid`, so changing this one call site is the smaller, consistent fix. The column reads stay as they are: `iscatalogjobqueueid` maps to `jobId`, `catalogid` to `catalogid`, and `recordid` to `recordid`.

The nullable handling needs care. The comment notes that `getLong`/`getInt` return 0 for SQL NULL. So `parent` and `recordid` must keep using `getNullableLong`. Otherwise a job with no record would look like record 0, and later code would bind 0 where it should bind NULL. A test should claim rows with both a null and a non-null `recordid`, then check that `jobId`, `catalogid` and `recordid` come through unchanged and that null stays null.